The XML preview screen downloads invoice XML files through calls that go by opaque, unreadable names. The utility calls `l.v` and `v_2.c()` are unclear, and the download classes sit under the bare packages `download`, `downloader` and `endcause`. Nobody can tell at a glance what these calls do or which library they belong to. I want this download path to read against the real file-utility and OkDownload APIs, as the other download sites in the app are doing. Behaviour must stay the same: same file name, same target directory, and the downloaded file still kept when the task completes.

At present `downloadXMLFile` gets the file name with `l.v(xmlPath)` and the target directory with `v_2.c()`. It builds a `DownloadTask` with a 30 ms callback interval and pass-if-completed turned off, then hands the task to `DownloadManager.enqueue`. A lambda checks for `EndCause.COMPLETED` and stores `mTask.file`. These calls probably map to `FileUtils.getFileName` and `PathUtils.getInternalAppFilesPath`. The `DownloadTask`, `EndCause` and `enqueue` types are probably OkDownload's, since the call shapes match it. The other download sites are moving to those readable imports in the same pass, so this file should follow.

I'll keep the builder chain exactly as it is and swap in the named utilities. For enqueueing, I'll use OkDownload's Kotlin `enqueue` extension on the task rather than keep a separate `DownloadManager` wrapper. That matches the pattern the sibling sites use, and the lambda keeps its parameters (task, cause, exception) and its COMPLETED check. I still need to confirm that the project's OkDownload version ships the kotlin extension module, and that the package of `EndCause` is `core.cause`. A test should pin down that the file name and target path come out identical to before, and that `xmlFile` is set only when the task ends with COMPLETED.